The hot-games section on the default search page gets its games through a repository loader that does not match what the section needs. The section should fetch through the paged loading path so the hot list loads consistently with the rest of the game lists.

In SearchDefaultViewModel the hot-list request builds an ExposureBundle from two ExposureSource entries. It then calls dspGameRepository.loadGames with "3", gameCount, the hot-list label string, linkIds and the bundle. The result runs through ExtensionsKt.singleToMain() into a BiResponse that expects a Pair of two GameEntity lists. The repository probably has a paged variant, loadGamesPaged, which the section should use. My guess is that the plain loader does not apply the paging behaviour this list depends on, though I still need to read the repository to confirm it.

The smallest fix is to swap the call and leave the arguments, the bundle and the subscriber alone. That only works if loadGamesPaged takes the same parameters and also returns a Single of the same Pair type. I need to check that signature, and check what "3" and gameCount mean for it. A test should show that the view model calls the paged method with the same arguments and still splits the Pair into the two lists as before.